The store tab always opens the shop page, even when the installed app is newer than the version the server publishes, as happens while a new release is still in review. In that case it should open the alternative article page instead, and go back to the shop page once the server catches up. Separately, on a detail screen for a publication that does not exist, the "look all" button still responds after the user logs in. It should open nothing.

Today the store test only covers one case. The server's seeded version is 1.0.1 against the app's 1.0.0, and the web view is expected to land on the weidian shop URL with SHOP_USER_ID. Nothing covers an app that is ahead of the server, so the other branch of the store logic is untested. It probably still needs work in StoreFragment: it must compare versions segment by segment, not as strings. To test it I will reach into the test server through ReflectionHelpers, via the "api" field and then its "seed" JSON. I will set version.version to 0.9.5, open a fresh MainActivity, and wait for the web view to load the article page with id=235. The seed is shared across tests, so the reset to 1.0.1 goes in a finally block. A failed wait must not leave later tests on the wrong page. I am leaving the equal-version case alone for now.

For the missing publication ("N999"), the test already checks for the "刊物不存在" toast and that the progress bar is hidden. It does not check what happens after that. Once the user logs in, clicking lookallBtn should not start any activity. Most likely the detail screen currently launches with empty data, so it needs a guard on having actually loaded a publication. I will pin this down with login(), a click, and then assertNull on getNextStartedActivity.